Two stored settings misbehave. Reading the hidden group IDs can fail when the saved list begins with a comma. Adding a successful login does not reliably persist, because the stored login set gets modified in place. Both should read and save correctly.

The hidden-group getter returns an empty array for an empty stored string, and otherwise splits savedIds on commas and hands the pieces to convert. If the stored value begins with a comma, which insertHiddenGroupIds probably produces by appending ",value", the first token is an empty string. convert most likely parses each token as an int, so that token breaks it. I only drop a single leading comma before splitting. That keeps the existing format and every other call site unchanged. A test should cover ",3,5" giving [3,5], "3,5" staying as before, and "" still giving an empty array.

In addSuccessfulLogin, the set returned by getStringSet belongs to SharedPreferences and should not be modified. Putting that same instance back may not be detected as a change, so the login can be lost. I wrap it in a new HashSet and default to an empty set, so the existing null check becomes dead but harmless. A test should add two logins and confirm both come back after a reload.